Across the payment callback and channel classes, parameters carry placeholder names such as str, str2, paramErrorCodeException, paramResponse and paramString. These names say nothing about what they hold. A reader of MycardOrderCallback has to trace each field assignment to tell the card number apart from the card password. We want descriptive parameter names throughout, so the payment flow can be read and reviewed easily. Behaviour must stay exactly the same.

In MycardOrderCallback the constructor takes two anonymous strings, str and str2, and stores them into cardNumber and cardPassword. The only way to know which is which is to read the body. That matters because a swapped argument at a call site would silently send the wrong value. onFailure and onSuccess likewise use paramErrorCodeException and paramResponse. I'm renaming the parameters after the fields they fill (cardNumber, cardPassword), and to short conventional names elsewhere (e for exceptions, response for the HTTP response). The sibling classes get the same treatment so the convention is uniform: MycardIngameCallback gets orderId, cardNumber and cardPassword, the Xsolla and result-listener callbacks get url, msg and result, and AirwallexPayment gets info and money.

I'm only renaming parameters and locals, not the fields or methods, so nothing outside these method bodies depends on the new names. Constructor parameter order stays as it is, so callers keep compiling unchanged. Because the card number and card password parameters now share names with their fields, those assignments have to keep the explicit this. qualifier, or they would assign a parameter to itself. No new test is needed. The existing build and any callback tests should pass unchanged, which is the check that behaviour is identical.